The list-screen tests cover too little. Today the JSON they feed the screen holds a single folder, so they never check that a list opened on one folder shows only that folder's files. When a row is tapped, they check only which activity opens. They don't check that it receives the tapped file's path, or that type-0 screens ask for the recovery button. Both gaps should be pinned down so regressions show up.

The list fixture writes JSON that holds only the folder for `dir.path`, with its files shuffled. Any bug that mixes in another folder's entries would pass unnoticed. I'll put a second folder first in the JSON, named `${dir.path}-other`, with one file dated 2030 in its own extension. With that date it would sort to the top if it leaked in. `waitRows` still expects `names.size`, so a stray row shows up as a wrong count or a misordered row. Putting it first also catches code that simply takes the first folder. The folder test gets a similar second bucket, `$bucket-old`, and expects two rows, so both levels get the same multi-folder treatment.

For taps that open an activity, the test now checks only the component class. I'll also require that some string extra equals the file's full path under `Pics${s.type}`. I don't pin a key name, because I'm not sure which key each screen uses. For `s.type == 0` I'll also assert `KEY_RECOVERY_BUTTON_VISIBLE` is true. The view-intent branch already checks the data path and stays as it is.